Callers across the game each load and cache images their own way, and there is no single shared image cache. Some image resources are stored encoded under a numeric key and must be decoded before an image can be built. We need one shared cache that can also load and cache these keyed resources by path.

ImageCache today can only be used through whatever instance a caller builds. Its getOrLoad(String) miss path goes through ImageLoader.loadImage, which calls Image.createImage(path) directly, so a keyed resource can't be decoded first. I'll add a static shared instance so callers such as TextDialog and Banner use one cache. I'll also add an overload getOrLoad(path, key) that checks get(path), and on a miss reads the raw bytes with ImageLoader.readBytes, runs them through ImageDecoder.decode with the key, then builds the image with ImageLoader.createImage and stores it with put. Since the return value of decode is ignored, it probably works on the array in place; I need to confirm that.

If the resource is missing, readBytes returns null. I skip decoding then, and createImage(null) gives null, so put receives a null image. I still need to check how put and its refcount handle that. As with the existing miss path, a miss counts as a reference and needs a matching release. The cache key is the path alone, so one path loaded under two different keys would return whichever was cached first. Tests should cover three cases: a hit returns the cached image without reading bytes, a missing resource yields null, and a decoded image is cached under its path.